The ranking detail screen's view-model factory depends on unclear helper types (y_2, ParameterList) instead of the project's dependency-injection API. That makes it hard to read and keeps it out of line with the other providers. It should resolve RankingDetailViewModel through the standard Koin fragment API.

Right now the closure's invoke passes the fragment, two nulls, the owner closure, RankingDetailViewModel::class and a parameter lambda to y_2.L. It is unclear what y_2.L and ParameterList actually are. The rest of the detail package is being moved to real types. LeaderboardViewModelProvider is switching to fragment.getViewModel with org.koin.core.parameter.ParametersHolder. The inject closure is switching to getKoin().get(OkHttpClient::class, null, null). So this file should follow the same pattern: import getViewModel and type `parameters` as ParametersDefinition.

I call fragment.getViewModel(null, owner, parameters), with a null qualifier as before. The owner closure still supplies the ViewModelStoreOwner. Since the return type is RankingDetailViewModel, the reified type argument should be inferred, so there is no need to pass a class literal. Whoever builds this closure must now pass a ParametersDefinition, and those call sites need a look. A test should confirm the fragment still gets its RankingDetailViewModel from the owner's store, and that parameters are passed through.